In the battery style chooser in button settings, each row is supposed to show a preview of the battery sticker drawn in that style. Today that preview path does nothing useful: the callback kind the chooser uses falls through to the default, so rows get no icon. Each row should show the current battery level in that style, at sticker preview size. That way users can see what they are picking before they choose.

The dispatcher switches on kind. Kind 0 is listed among the cut kinds, noted as ActivityButtonSettings.buildBatteryIcon, so it runs the default branch. The style chooser's row preview (ButtonSettingsClickListener3 case 18) creates kind 0, so the preview never gets a drawable. The fix has two parts. ActivityButtonSettings gets a buildBatteryIcon(ButtonIcon, BatteryStyle, boolean) method that renders a gauge bitmap at the sticker preview size. The dispatcher gets a real case 0 that casts first to the settings activity, second to the ButtonIcon and obj to the BatteryStyle, then returns that call with preview set to true. I then take kind 0 out of the cut-kinds comment and leave the others alone.

I keep the style's getClass() null check, matching how the other cases force a NullPointerException on a null argument. Reading ActivityButtonSettings.settingsMarker probably just matches how the other cases are written. A test should check that kind 0 returns a non-null Drawable for each BatteryStyle. It should also check that a wrong argument type throws ClassCastException, and a null style throws NullPointerException.